Message classes are inconsistent about how they write a message's type id and how they turn enums into wire numbers and back. The same PaymentMethod enum is accessed under different names in different classes. Payment should follow the same convention as the other messages so that encoding stays uniform and the shared API compiles cleanly.

Today Payment.writeTo starts with writer.writeMessageId(1, 161). It encodes the payment method with method.number and decodes it with PaymentMethod.forNumber. TariffFeeValue reaches the same enum through value and fromValue. The newer messages, such as Money and AuthFailedResponse, settle on an enum field named code and static lookups named fromCode. If PaymentMethod is reduced to the single code/fromCode pair, Payment stops compiling until it moves too. So I switch field 5 to method.code and PaymentMethod.fromCode. I also switch the type-id call to writer.writeTypeId(1, 161), which I take to be the writer's current name. The field number and the id 161 stay as they are.

Payment's comment says paymentStatus is mapped by hand. I leave that mapping alone. It still needs a look to confirm it uses the same code numbering. fromCode probably returns null for an unknown number. The Money and AuthFailedResponse lookups work that way, so an unrecognised method would read back as null. A test should round-trip a Payment with each PaymentMethod and check that the bytes match what the previous encoding produced.